The "More" feature box is supposed to show a random selection of tours, but it can show the same tour more than once and never picks the last tour in the list. Each tour should appear at most once, in a random order, so the box looks varied and every eligible tour gets a chance.

In the "More" branch of FeatureBox, the loop runs allTours.size() times and on each pass picks an index with generator.nextInt(allTours.size()-1). That bound is exclusive, so the last tour can never be picked. Each draw is also independent, so duplicates are common, and iMoreCount ends up counting draws rather than distinct tours. The one-tour case is special-cased to index 0, which hides the fact that nextInt(0) would fail there.

I could track already-picked indices and redraw, but that is clumsy. Instead I'll copy allTours into a new list, shuffle it once with Collections.shuffle using the same generator, and walk it in order. Every tour then appears at most once. The size-one branch still yields index 0, and the range check stays harmless. The category filter ("Tour" or indoor) still decides which tours count toward More. A test should check, over a fixed list that includes the last element, that the box has no duplicates and that the last tour can appear.